The game ranking screen shows only a placeholder line with the game id, not the actual ranking. Players want to see each game's real standings from the server, best first, with each player and their score. Without this the rank page gives no information.

Today GameApi has calls for game info, the update timestamp and meet info, but nothing that returns a game's ranking. The rank activity builds a plain SimpleGameFragment whose text is just R.string.game_rank_text filled with the game id, so no standings reach the screen. The need is a data source for the ranking. I'm adding a GET on /games/{game_id}/rank that returns Observable<List<PkRankData>>. PkRankData already models a user with a score for the live PK ranking, so reusing it avoids a parallel type. The list's order is the ranking: best first, and the client numbers the rows by position.

The rank activity then needs a fragment that fetches this list by game id and writes place, username and score. It should unsubscribe when its view goes away and show an empty-state string for an empty list. A test should pin the request path and the order and empty handling.